In the highlight candle rendering, candles that fall in the same period as the last item are meant to look faded, but only the wick fades. The candle body still draws fully opaque. The whole candle, wick and body, should be faded so that same-period candles read consistently.

Right now the loop checks `item.isSamePeriod(lastItem, timeperiod.getValue())` and sets `cloudPaint` alpha to 100 (otherwise 255). It then draws the high–low wick, and after that it calls `setColor` with `render.upColor` or `render.downColor` depending on whether close is at least open. `setColor` resets the alpha, so the body, whether it is the flat open/close line or the rectangle, always draws at the color's own alpha. The existing comment admits this: only the wick is faded.

I want to keep the setColor-then-alpha ordering, so I read `cloudPaint.getAlpha()` after the wick is drawn and apply it again with `setAlpha` after choosing the up or down color. Moving the alpha decision below the color switch would also work, but then the wick would be drawn before any alpha is set for this item. Capturing and reapplying keeps both draws in step and needs no other change. I update the comment to match. A test should check that a same-period candle's body draws with alpha 100 and a normal candle's body draws with 255.